The country screen's VPN wiring is hard to follow. Its service-control field and its service-connection field use vague helper and binder types that say nothing about what they do. The screen should be tied to clearly named VPN-control and VPN-service-connection types, so the code that stops a running VPN before switching servers can be read and maintained.

Right now FragmentCountry keeps a `helper` typed as ServerHelper and a `serviceConnection` built as a ServiceBinder with kind 1 and itself as owner. The server-selection callback reads `helper` to stop the running VPN. Elsewhere that same path uses opaque names like r3.a_2.x, b9.i_2 and P0. None of it says that the binder gives a control object for the OpenVPN service, or which screen gets it. I want FragmentCountry to declare `helper` as OpenVpnControl and to build its connection as a VpnServiceConnection(1, this). That connection sets `helper` when the service binds and clears it to null when the service disconnects.

I keep the field name `helper` and the kind-1 constructor shape. That way the callback's null check on `helper` and its stopVpn(false) call still line up, and the change stays small. MainActivity probably needs the same treatment, as kind 2 with its vpnControl field. The callback has to move to the new names in the same change. A test should check that binding fills `helper` only when the binder is an OpenVpnControl, that disconnecting clears it, and that a null `helper` still stops the switch to MainActivity.